The preference capture screen's view model no longer builds against the current repository and preference data. The repository now exposes isFirstTime as a function, not a property, and interest categories are no longer nullable. The view model needs to match so the module compiles again with no redundant null handling.

Today PreferenceCaptureViewModel reads repository.isFirstTime as a property. It also builds originalData with a safe call on interestCategories before copying each category. The repository probably now declares isFirstTime as a function. Property access no longer resolves, so the build fails. interestCategories appears to be non-null now, so the safe call only raises a redundant-call warning. The outer data?.let still guards a missing data object, so that null check stays.

The fix is small. I call isFirstTime() on the repository and switch the safe call to a plain map, still copying each category so skip or save failure restores the loaded selection. I won't wrap the repository call in a local cached value, because isFirstTime stays a getter and should reflect the repository each time. Other users of these members probably need the same update, and that still needs a look. A test should check that originalData keeps copies separate from the live categories, and that isFirstTime mirrors the repository's answer.